The codebase imports kotlinx.coroutines.flow.FlowCollector under the alias parseId3Header, a name that says nothing about collecting flows. This makes collector signatures in ResultReceiverHolder and the related flow classes misleading and hard to read. These files should refer to the type by its real name.

ResultReceiverHolder's collect takes its downstream as parseId3Header<List<UserItem>>. It wraps that in a ResultReceiverContinuation and collects the wrapped state into it. The alias is just FlowCollector, so the behaviour is fine. The trouble is the name, which suggests ID3 parsing and hides that this is an ordinary Flow override. The same alias appears in ResultReceiverContinuation, ChatMessageMapCollector, UserItemsFlow, QueueReadHolder, SearchResultReader, the Key flag collectors and others, so renaming it in one file alone would leave the codebase inconsistent.

I'll make it a plain FlowCollector import and update each signature and supertype that used the alias. This is a pure rename with no behaviour change, so the compiler and the existing tests of these flows are the real check. Every remaining use of parseId3Header, including files beyond the ones I touch first, probably needs a sweep so nothing still depends on the alias. The Flow import alias setFindingSampleState is equally opaque, but I'll leave it for a separate pass to keep this step small.